The database statement classes in app.alarm.db, such as the one deleting nightsettings_table rows by selectedTem, extend opaque types like x_2 and s_2 and override a method called c(). They should use the standard Room shared-statement API so the code reads clearly and keeps working with the real Room library.

DeleteRecentQuery currently extends app.room.x_2, takes an app.room.s_2 in its constructor, and overrides c() to return "delete from nightsettings_table where selectedTem=?". What x_2, s_2 and c() mean is unclear from their names. The class is really a shared SQLite statement whose query text is supplied by an overridden method. I will make it extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and rename c() to createQuery(). The SQL string and its single bound parameter stay exactly the same. I am not wrapping the old types in an adapter, because that would keep the unclear names around.

The other statement classes in this package, and DAOs such as WorkTagDao, get the same treatment, since they all rely on these base types. Callers that build or acquire these statements probably still reference s_2 or x_2 and need a look. A test should check that createQuery() returns the same SQL as before, and that running it with a selectedTem argument deletes only the matching rows.